The app has no way to work with light groups on the server. It cannot create a group of mesh lights, change a group's name, room or lights, list the lights in a group, or show which groups a light belongs to. Group management screens need these server calls.

RetrofitManager is the singleton facade that the view models call. Each method simply hands off to the Retrofit api interface, for example usableaddress(homeid) and voicecommand. The new group view models call it for four operations: creating a group, updating it, fetching a group's lights by device number, and fetching the groups of a light's home, each telling whether the light is in it. So I am adding four thin wrappers of the same kind. addLightGroups and updateLightGroups take a RequestBody and return HttpData wrapping a DeviceDateBean. getGroupLights and getGroupsWithLight take a devno and return HttpData wrapping a list of GroupLightBean. Calling api directly from the view models would break the existing pattern, so I keep the facade.

The api interface needs matching declarations with the right endpoints and HTTP verbs. That still needs a look, as do the imports of GroupLightBean and HttpData. Note that HttpData comes from the mesh group bean package, so it is not a general type. A test should check that each wrapper calls through to api with the argument unchanged.